The same one-line expression for reading an OkHttp response body appears in three callbacks in PayCoin and in several other callbacks. It returns the body of a 2xx response, otherwise "", closes the response, and treats an IOException as "". Every copy must stay in step, so these callbacks should share one definition of that behavior.

Each onResponse in PayCoin wraps `response.use` in a try that returns "" on IOException. Inside, it returns `it.body?.string() ?: ""` when `isSuccessful` is true and "" otherwise. The other callbacks repeat this expression. ContinuationCallback writes it with `orEmpty()` instead of the elvis operator, which behaves the same but is written differently. An empty string then leads to a null result, just as a network failure does, and the comment in the first callback relies on that. I want one extension on Response, internal to the module, placed next to ContinuationCallback. All of these callers, PayCoin's three included, will call it. I choose an extension over a shared base callback because the callbacks parse different types and only this read is common to them.

The behavior must not change. A non-2xx status gives "", a missing body gives "", and an IOException during `string()` gives "". The response is closed in every case. PayCoin probably still needs the IOException import for onFailure, so I should check that before tidying imports. A test should drive a 500 response, a 200 response whose body is cut off, and a normal 200 response. It should assert "", "", and the body text, and check that the response gets closed each time.